The morality sensor emitter's entity scans pass an explicit `(Entity) null` cast as the excluded entity when querying the world for nearby entities. That cast is redundant noise. The calls should read cleanly with no change in which entities are found or how they are filtered.

In entity mode, the tick scan and the later player lookup both call `field_145850_b.func_175674_a`. Each call passes `(Entity) null` as the entity to exclude, a box, and `this::isValidEntityModeTarget` as the filter. The tick scan uses `box`. The lookup grows the box around `field_174879_c` by 20.0D. The cast adds nothing the compiler needs, provided the method has only one overload that takes these three arguments. Its parameter is probably already typed `Entity`. I still need to confirm there is no overload that would make a bare `null` ambiguous. If there is one, the cast has to stay.

The plan is to pass plain `null` at both call sites. The box, the filter and the loops that follow stay exactly as they are. A similar redundant-parentheses cleanup is happening in the fizzler emitter tile entity, so this fits the same tidy-up. No behaviour should change. A quick check is simply that the project compiles and that entity-mode scanning still detects the same targets.